The official materials list picks rows by region badly. With no region chosen it shows nothing. In all-languages mode it silently drops materials that have no language at all, and variants whose code is empty. A concrete region also pulls in materials of other languages through a loose code comparison. The download link can come from whatever variant is listed first rather than the row's own language. A concrete region should list only materials offered in exactly its language. All-languages, or no region, should list every variant, unlabelled ones included. Each row should download its own language's file, or else the material's own file.

Today filterByLanguage returns an empty list when selectedLanguage is null. In all-languages mode it emits one OfficialMaterialUiItem per content with a non-empty langCode, so an item whose contents are "en", "" and "fr" yields two rows. An item with no contents yields none. For a concrete region it keeps items where containsLanguage holds and tags them with the region's code. containsLanguage tries an exact case-insensitive match and then falls back to a V test between the codes in either direction. What V means is unclear, but it is looser than equality, and that looseness lets other-language materials into a region.

URL resolution has a similar problem. resolveFileUrl goes through findLanguageContent, which after the exact and V attempts falls back to languageContents.first(). A row can therefore download a file in a language it was never tagged with. The material's own fileUrl is used only when the chosen content's URL is empty or there are no contents.

I want one small object, MaterialContentUtils, with three plain functions instead of loose internal extensions. matchesLanguage becomes an exact, case-insensitive check with no V step. Its outcome is easy to predict, and the region list stays limited to materials in that language. I also drop the old empty-langCode guard. An empty region code now matches a content whose code is empty, rather than always failing.

filterByRegion treats null and isAllLanguages the same way and lists every code an item carries, empty ones included. A material without contents becomes a single row with an empty code, so it no longer vanishes from the list. A concrete region gives at most one row per item, tagged with region.langCode. resolveUrl looks for the content whose code equals the row's own langCode. If that content has a non-empty fileUrl it uses it, and otherwise it uses row.item.fileUrl, with no first-entry fallback. I considered keeping findLanguageContent with its layered fallbacks, but the first-entry step is exactly what picks the wrong file.

resolveThumbnailUrl goes away with no counterpart here. I need to check every caller of it, and of resolveFileUrl, filterByLanguage, containsLanguage and findLanguageContent. Those callers have to move to the object's functions, and thumbnails probably need their own handling at the call site. Anything that relied on a null region producing an empty list also needs a look, since it now gets every row.

Tests should pin down the following cases:
- A null region and the all-languages region give the same rows.
- "en", "" and "fr" give three rows.
- An item with no contents gives one row with an empty code.
- A concrete region matches regardless of letter case and tags the row with the region's code.
- A code that only loosely resembles the region's is excluded.
- resolveUrl returns the matching content's file, and falls back to the material's file when that content's URL is empty or no content carries the row's code.